The feedback entries in the settings screen and the "mine" tab still open the old FeedBackActivity. Both should instead open the feedback editing screen, so that tapping "feedback" from either place takes the user directly to where they can write and submit feedback.

In SettingActivity, the tv_feedback click case calls startActivity(FeedBackActivity.class), and it imports FeedBackActivity from the user activities package. MineFragment has the same problem: its ll_feedback case passes FeedBackActivity to JumpUtils.checkProfileOpen. The fix is to point both entries at FeedBackEditActivity. The simplest way is to swap the import and the class literal in each place. That keeps the existing launch path the same. Settings still calls startActivity directly, with no profile check. The mine tab still goes through checkProfileOpen, so its gating stays as it is.

FeedBackEditActivity probably needs to be declared in the manifest and have a layout. I should check that, and also check whether anything else still references FeedBackActivity. If nothing does, it can probably be removed. A test should confirm that tapping tv_feedback in settings starts FeedBackEditActivity, and that tapping ll_feedback in the mine tab reaches FeedBackEditActivity through checkProfileOpen.